When creating a new user account, the wizard frame closes even if saving the user fails, so the user loses everything they entered. The frame should close only on cancel or after a successful save, and stay open with the input intact when the save fails.

Right now the panel creates an anonymous subclass of UserWizardPanel that overrides doCancel and doFinish. Each override calls super and then disposes the frame. That means doFinish closes the frame whenever it returns, whether or not the save inside it worked. A failed save still tears down the window and discards the form. The comment in the cancel override also shows the class depends on super running before disposal, which is fragile.

The new comment will state that the wizard fires a "disposable" property change only on cancel and after a successful finish. So I'll drop the subclass, build a plain UserWizardPanel, and attach a property change listener for "disposable" that disposes the frame. The wizard then decides when closing is allowed, and the outer panel no longer guesses from method return. I still need to check that UserWizardPanel really fires the event on both paths and never on a failed save. A test should confirm that a failing save leaves the frame open and that cancel and a successful finish both close it.